The lazy-list helpers for item keys and content types exist as near-duplicate classes with meaningless suffixes (IndexedItemKeyA/B/C, IndexedItemPlaceholderA/B, MainScreenItemsIndexedLambda2). Readers can't tell what each one is for. They should be consolidated under descriptive names so the list code stays readable and maintainable.

Today the FolderTree LazyColumn builds its item key with IndexedItemKeyC(folderKey, visible) and its content type with MainScreenItemsIndexedLambda2(visible). The song rows and CategoryList use the A and B variants of the same helpers. The key helpers all take a lambda of index and item plus a list, and appear to do the same job. So I'm folding them into one class, IndexedItemKey. I'm renaming the content-type lambda FolderTreeContentType so its purpose is obvious. The other call sites use a shared IndexedItemContentType.

I'm keeping the folder tree's content-type class separate rather than merging it into IndexedItemContentType. It probably returns something specific to folder entries, and I still need to check its body before collapsing it. I also need to confirm that the C key class behaves exactly like B before deleting it. I have to make sure every remaining reference to the old names is updated too.

This is a rename with no behavior change. A test should check that keys and content types for folder, song and category rows stay the same as before, so scroll position and item reuse are preserved.